Glide calls in the notification service and the list adapters wrap their builder chains in raw `RequestBuilder` casts, and views are cast after `findViewById`. This produces raw-type warnings and hard-to-read code. The calls should be typed cleanly, with no change to what loads or how it is displayed.

Right now `NotificationService` loads `gif_<pos>.gif` from the assets through Glide. It casts the chain up to `skipMemoryCache(true)` to a raw `RequestBuilder` and then calls `into(backgroundImage)`. The raw cast throws away the `GifDrawable` type parameter, so the compiler reports unchecked or raw-type warnings. The `AppListAdapter` and `WallpaperAdapter` do the same around `fitCenter()` and `placeholder(...)`. The casts are probably there because the option methods once seemed to return a base options type. In current Glide those methods return the `RequestBuilder` itself, so a plain fluent chain compiles and keeps the generic type.

The fix is to drop each cast and its import. I'm not adding a helper or typed local variable, because a plain chain is the simplest. While I'm in the adapters, I'm also removing the redundant `findViewById` casts, which the generic return type makes unnecessary. Behaviour has to stay the same: the same asset URL, the same decode type, memory cache still skipped, the same placeholder and fit. Any other raw `RequestBuilder` casts elsewhere still need a look. A check should confirm the project compiles without raw-type warnings in these files and that the GIF background still animates.